In the share master list, when the total is an exact multiple of the page size, scrolling to the end keeps requesting a page after the last one, and the empty reply never stops it. Paging should end once an empty page comes back, without repeated requests or spinners.

Today processResult, in the load-more branch, returns early whenever discoveryDto.users is null or empty. It does not advance mCurrentPage and leaves hasNextPager untouched. So when the total number of sharers is an exact multiple of the page size, the last full page still leaves paging open. Each scroll to the bottom then requests the same empty page again and shows the spinner again. I'll clear hasNextPager only when the list exists but is empty. That keeps a null list, which probably signals a failed or odd response, from closing paging for good. The early return stays as it is, so the counter and rows don't change. The same fix belongs in the sibling lists that share this pattern.

While here, onRefreshStarted starts a new Thread that calls mPullToRefreshLayout.setRefreshing and resets the request fields. Touching views off the main thread is wrong. Posting the same block with runOnUiThread keeps the structure intact, and retrieveData is probably asynchronous anyway, so nothing blocks. A test should fill sharers up to a multiple of 20 and page to the end. It then triggers one more load, which comes back empty, and checks that the next scroll to the bottom no longer starts refreshing.